In the self-help practice screen, a server response whose "code" field is non-numeric or malformed makes Integer parsing throw NumberFormatException. The parse-error handling does not catch this. Such responses should be handled exactly like a JSON parse error, with the same logging and failure handling.

Right now the response handler in SelfHelpPracticeActivity obtains resultMessage inside the try, builds a JSONObject from paramT, reads urlCode with getString("code") and then parses it as an int. Only JSONException is caught. A non-numeric code throws NumberFormatException, which skips the "解析出现异常" logging and whatever failure setup the catch does. The finally block probably still sends the message with whatever what value it holds at that moment, and the exception itself propagates uncaught. The fix is to widen the catch to a multi-catch of JSONException and NumberFormatException. That routes the bad-code case through the existing parse-error path instead of adding a separate catch. I also need to correct the comment that says the exception isn't caught.

SelfHelpSectionPointActivity has the same pattern with Integer.parseInt(responseCode), where the comment notes that a missing or non-numeric code throws. I'll make the same change there so both screens behave consistently. Tests should feed a response whose code is "abc", and one with no code field, then check that the error path runs and the handler receives the failure message rather than the exception escaping.